The view-binding classes look up their child views through `R.ViewIds.<name>`. The Android resource class exposes view IDs under `R.id`, so these lookups point at the wrong place. Examples are `background_player_dim`, `deal_container` and `profile_ripple_view` in the shorts player binding, and the same pattern appears in the profile nav bar, supermart deals and two-column deal item bindings. Every binding should resolve its views through the standard `R.id` references. Then the bindings line up with the generated resource IDs and with every other place that looks up these views.

In the shorts player binding, `bind` sets `id` before each lookup and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first view that is missing. Each ID comes from `R.ViewIds.<name>`. The standard resource class puts view IDs under `R.id`, so the references need to point there. The cause is a plain naming mismatch, not a logic error.

I keep the fix to a rename of the qualifier. I leave the lookup order, the null checks and the labelled break alone. I also leave the point where `rootView` is cast to `ConstraintLayout` alone: that cast comes after the four background and deal lookups, and the comment there explains why the order matters. I could add an alias class named `ViewIds` that points to `R.id`, but that would keep a nonstandard name alive, so I don't. The same substitution applies to the other bindings, including the nav bar, the supermart deals binding and the two-column deal item binding. I probably also need to search the rest of the project for any remaining `R.ViewIds` references, because more files are affected.

The edge cases stay as they are. `deal_container` is still declared as a `ConstraintLayout` here but as a `RelativeLayout` in the supermart deals and two-column deal item bindings, and each binding casts to its own declared type. A test should inflate each layout and call `bind`, and check that every field is filled in. A second test should remove one child and check that the exception reports the `R.id` name of that child.